The banner positioning code in BannerAds looks up display metrics and the root view's measured size, then never uses them. These dead locals and their import clutter the method and trigger unused-variable warnings. The aim is to tidy this up without changing where banners are placed.

In BannerAds, the method that builds the int params array with three elements starts by reading the root context. From its DisplayMetrics it takes screenHeight and screenWidth. It also takes windowHeight and windowWidth from root's measured size. Then it sets the x and y offsets in params[1] and params[2] to 0 and switches on position. I need to confirm that the switch and the rest of the method never read those four values or the local context. If that holds, they are dead, and deleting them along with the DisplayMetrics import is purely cosmetic.

I'm deleting them rather than putting them to use for offset calculation, because that would change banner placement, and that isn't the goal. The only effect left is the getContext, getResources, getDisplayMetrics and getMeasured* calls, and those have no side effects. So behaviour stays the same. There is no real logic to test, so a build without warnings should be enough, plus a quick check that banners still appear at each position. The nearby cleanups in AdGroup and NativeAdBase are the same kind of tidying.